The fragments reach the host activity and the base-fragment navigation helpers through inconsistent names. ActivateFragment uses `supportActivity` and `startChildFragment`, while siblings use `hostActivity`, a plain `context`, or `startWithPop`. These no longer line up with the fragment base classes the screens are being brought onto. The fragments should use the base classes' own host-activity field and navigation calls throughout. Then the screens build against one API, and behaviour stays the same: privacy link, update check, QR scan, activation events and settings navigation.

In ActivateFragment, five places depend on the old names. Hiding the soft keyboard in onClick, the update check via UpdateChecker.checkUpdateWithCallback, building the CaptureActivity intent for request code 2184, and posting ActivateEvent through EventBusActivityScope all pass `supportActivity`. The privacy link casts the parent to BaseFragment and calls `startChildFragment` with a WebFragment. The sibling fragments have the same problem with `hostActivity`, `context` and `startWithPop`. So the fix is probably a single rename across the fragments, aligned with the base class's `_mActivity` field and its `start` and `startWithPopTo` methods.

I am switching every call site to the base class's own names instead of keeping a local alias field. An alias would just be a second name for the same activity that could drift, and the sibling fragments are moving the same way. One point needs care: `start` on the parent must open WebFragment where `startChildFragment` did. I still need to check that `start` has the same container semantics, since it is a different method rather than a renamed one. Likewise, `startWithPopTo` must keep the pop-to target and the `false` inclusive flag meaning what they did. The cast precondition on the parent is unchanged, so a null or non-BaseFragment parent still throws.

A test should check three things. Tapping tv_about_2 opens WebFragment with the privacy URL. Granted camera permission launches CaptureActivity with request code 2184, matching onActivityResult. Activating under SysSettingFragment posts ActivateEvent on the activity-scoped bus and refreshes the status view in place.